When a user picks a web image in the gallery tab and the image cannot be saved to external storage, the screen still seems to hand back a path to a file that was never written. Instead, a failed save should return nothing, keep the gallery open, and let the user tap again. The result must always point at a real, written image.

In the inner task, saveBitmap assigns savedPath to the fbsource.png path before it opens the FileOutputStream. If opening the stream fails, for example because something that is not a writable file sits at that path, the exception leaves savedPath already set. The result handling probably treats a non-null savedPath as success. The stream is also never closed, so even a successful compress may not be fully flushed. I will build the path in a local variable, wrap compress in try/finally so fout is always closed, and assign savedPath only after both steps succeed. Clearing savedPath in a catch block would be easier to forget than setting it last. Because close throws IOException, the signature widens from FileNotFoundException to IOException. I need to check that the caller's catch still covers it. I will also close the URL content stream after decoding.

For the test, I create a directory at fbsource.png under external storage so that opening the stream fails. I tap the image and wait until the latest dialog is no longer showing, then assert that the gallery is not finishing. Next I delete the directory, tap again, and expect it to finish with RESULT_OK.